The comments in the protobuf adapter decode methods point readers to `protoReader.a(...)`, but the code calls `readUnknownField` and `endMessageAndGetUnknownFields`. The comments should name the methods the code really calls, so anyone tracing unknown-field handling lands on the right calls.

In this adapter's `decode`, the flow is already correct. A `token` from `protoReader.beginMessage()` is taken before the first tag. Any tag other than 1 is passed to `protoReader.readUnknownField(tag)`. After the loop, the token goes to `protoReader.endMessageAndGetUnknownFields` to build `unknownItems`. The two comments describing this call both methods `protoReader.a`, which matches nothing in the code. A reader searching for it finds nothing, or mixes up two different calls.

The fix touches only the comments. I rename each reference to the method actually called at that point and leave the logic alone. That includes the starting-empty list, the tag -1 break, and the check for tag 1. Rewording the comments more broadly would add risk for no gain. The same stale `a(...)` references appear in the other generated adapters (SnapchatPayload, FareVariant, HopInfo and others), so I fix them all together. There is no behaviour to test. A quick grep for remaining `protoReader.a(` in comments is the only check worth doing.